In DeviceSleepManager, the local variable that holds the newest stored sleep records in the "last_monthly" branch is named deviceSleepWithPoints1. The name tells a reader nothing about what it holds. It should say that these are the latest records, with behaviour left exactly as it is.

When timeRangeString equals "last_monthly", the code asks sleepLocal().selectLastDate for the user, userInfoId and bound device and blocks on the result. If the list is not empty, it takes the sleep from the first entry and uses DateUtils.getStartAndEndTime on that sleep's endTime to reset startTimeResult and endTimeResult. If the list is empty, the caller's range is kept, as the comment above says. The trailing "1" in deviceSleepWithPoints1 suggests a clash with a similar name elsewhere in the method, but it does not say what the list contains. A name like latestSleeps matches both the query and the comment.

This is a pure rename inside one block. The query, the isEmpty check and the use of get(0) all stay the same. Because the variable is local to that branch, nothing else in the file or project needs to change. Existing tests of the "last_monthly" range, if any, should pass unchanged, so no new test is needed.